The HTTP response handlers read "ret", "errMsg", "info" and similar fields from server replies through a helper whose name is opaque and overloaded: the same one-letter method returns an int, a string, a JSONObject or a JSONArray depending on the default argument. This makes the handlers hard to read and easy to misuse. The JSON field access should read clearly by result type, with the handlers' behavior left unchanged.

Today SmokeUploadHandler.onSuccess calls a_2.a(responseBody, "ret", 999) four times and a_2.a(responseBody, "errMsg", "") once. Which overload runs is picked only by the type of the third argument, so a reader has to infer the return type from the default. On "ret" == 0 it records the volume via SmokingData.setBrandCounter. It then hands the ret code and errMsg to the callback. I want one helper in the common package whose methods carry the result type in their names: getInt, getString, getJSONObject and getJSONArray. Each keeps the same (body, key, default) shape, so every call site maps one to one. Renaming the methods on the existing class would still leave callers importing an opaque package, so a named helper under common is cleaner.

This is a mechanical rename, and the defaults must be carried over exactly: 999 for "ret", and the existing errMsg fallbacks. The stray call in the != 1003 branch, whose result is discarded, stays as is, so behavior does not move. The other handlers need the same treatment: the comment like, post and list handlers, the brand query, file upload and update-info handlers. A test should check that each getter returns the default on missing keys or malformed bodies and the parsed value otherwise.